The view binding classes look up required child views through the tracing library's Trace helper. That helper is not a view-lookup utility and has the argument order reversed. The lookups should go through the proper view-binding helper so the bindings compile against the intended API and find their child views correctly.

In CommandDialogBinding, commandText is found with Trace.findChildViewById(id, rootView) under an androidx.tracing.Trace import. A null result breaks out of the missingId block, and the missing ID is then reported by name rather than returned as null. Trace belongs to the tracing library and is not where child-view lookup lives. The helper that belongs to view binding is ViewBindings.findChildViewById, which takes the root view first and the id second. So I swap the import for androidx.viewbinding.ViewBindings and reverse the argument order. The cast, the null check and the labeled break all stay as they are.

A minimal fix cannot stop at this file, because the same pattern runs through the other bindings. CommandDialog, PleaseWaitBottomSheet, FlowLayoutItem, HeaderNavigationDrawer, LoadingView, FragmentInqueue, DownloadTypeSheet, CommandTemplatesSortSheet and CommandTemplateItem all need the same swap. Any remaining Trace import or call in the project probably still needs a check. A test should inflate each layout and bind it, then confirm the views resolve. It should also confirm that removing a required id still throws a NullPointerException naming that id.